The share module spreads bare magic numbers around. MonitorShareService.log maps raw integers 3 to 6 to log levels and needs a comment to explain them. The handlers repeat 10000 and 10014 for result codes. Readers have to guess what the numbers mean, and a value could silently drift. Each number should be replaced by its named meaning.

In MonitorShareService.log, the `when` matches on the literals 3, 4, 5 and 6 to pick Level.DEBUG, INFO, WARN and ERROR. Anything else falls back to DEBUG. A comment is the only thing tying those numbers to android.util.Log priorities. I'll use the platform's own Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Then the mapping explains itself, and the comment can shrink to the note that VERBOSE, ASSERT and unknown values become DEBUG. That needs an import of android.util.Log. Behaviour stays the same because the constants have those same values.

Across the handlers, I'll swap 10000 and 10014 for ShareConstants.SUCCESS and ERROR_DEFAULT. CHANNEL_MESSENGER is only an alias for ShareChannelType.MESSENGER. I'll drop it and use the enum directly in MessengerShareHandler, after checking that no other code references it. Codes 10001 and 10002 probably stay literal for now. A small test should check each of the four Log priorities plus VERBOSE, ASSERT and an out-of-range value.